The background test for the UDP client service's end button does not test what its comment says. It never presses YiMiUdpAndroidActivity's end button. Instead it reaches into the service through reflection to read private fields and prints debug output about the socket and any stray packets. It should do what a user does: press the end button, confirm that the activity asks to stop UdpClientService, wait for the client to truly stop listening, and then show that a late server reply produces no notification. Without this, the test cannot catch a regression in the stop path.

Right now startUdp() is static. It builds a YiMiUdpAndroidActivity as a local, clicks start, and returns the service controller, so the screen is lost. The end-button test then calls service.destroy() directly. After that it reflects into UdpClientService's private "client" field and that object's "socket" field. It prints socket state, sets a timeout on udpServer, tries to receive a second hello, and dumps every notification. This is leftover debugging. The button the comment names is never exercised, and the test hangs on private field names.

I'm turning startUdp() into an instance method that keeps the activity in a udpScreen field, so the test can find R.id.end and click it. After the click I assert that shadowOf(udpScreen).getNextStoppedService() names UdpClientService. That proves the button asks to stop the service. Robolectric doesn't run the stop itself, so I still call service.destroy() to drive the lifecycle. I could keep checking socket.isClosed() through reflection, but that binds the test to internals. Instead I wait until no live thread is named "UdpClient". This assumes the client's receive thread carries that name, which I should confirm in the service. The wait matters because a reply sent while the receive loop is still alive could race the shutdown and post a notification anyway.

After that wait the test sends the late "迟到" reply to the original hello address. It sleeps briefly, advances the looper, and asserts the notification count is zero. The test should pin down three things: the stop intent targets UdpClientService, the listener thread really ends, and nothing gets through afterwards. The same sweep removes debug prints from MicroTaskTest and WalletTest, so nothing else here depends on the deleted reflection code.